The web screen's view model no longer matches the rest of the networking layer. It still reads the user through an old repository getter and writes an old failure flag on Data. It uses a result-transform helper and API service method names that the other view models have dropped, and its reactive chains call operators under short, unclear names. As a result, loading an aid programme or its bean from the web page is out of step with the current API service and Data model. Both load calls should behave as before on the current API.

Right now WebViewModel has two load calls. Each builds a LinkedHashMap body holding only programmeId and hands it to ApiServiceHolder.getService(). loadAidProgramme calls getAidProgramme and pipes the result through AidProgrammeMapper, which passes the bean on for code 200 and otherwise fails with a ServerException. The chain then sets threading and ends in AidProgrammeObserver. loadAidProgrammeBean calls getAidProgrammeBean, applies the top-level flowableNonNullResultTransForm helper and ends in AidProgrammeBean2Observer. The chain steps appear as a(...) and b(...), with Schedulers.b() for the worker scheduler. I can't tell from those names which operator each step is meant to be. Both observers report failure by setting mException and isSuccess = false, and the user info comes from repository.getUserInfo().

The sibling view models are moving to one shared vocabulary. UserInfoViewModel is dropping the flowable*TransForm imports in favour of RetrofitClient.transformNonNullResult, which ReportViewModel already uses, while DevicesViewModel already uses transformNullableResult. They are switching from isSuccess to success on Data, reading repository.userInfo as a property, and calling the service's current method names. This file still uses the old names, so it probably no longer lines up with the Data class, the repository or the service interface as they now stand.

For loadAidProgramme I keep AidProgrammeMapper and do not swap it for the shared transform. Its doc comment says it takes the place of the non-null transform for the status check, and its signature, Function<AidProgramme, Publisher<AidProgramme?>>, fits a flatMap on a Flowable. So I spell the chain out as flatMap(AidProgrammeMapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(AidProgrammeObserver(liveData)). The service call becomes setProgramme. The name reads oddly for a load, but it is probably what the service now calls this endpoint, and I'll check that against the interface. loadAidProgrammeBean becomes queryAidProgramme with compose(RetrofitClient.transformNonNullResult()) and subscribe, matching how UserInfoViewModel now calls getSleepHome. I keep its chain without explicit subscribeOn or observeOn, as it has now. Whether the shared transform sets threads still needs a look, because the observer writes liveData.value, which has to run on the main thread.

The two observers stay as they are, apart from the flag rename. I also update the class comment and the loadAidProgramme and loadAidProgrammeBean doc comments so they name success, transformNonNullResult and queryAidProgramme. Otherwise they would point at names that no longer exist. The top-level helper import goes and the RetrofitClient import comes in. AidProgrammeObserver.onApiError takes a non-null ApiException while AidProgrammeBean2Observer takes a nullable one. I leave that as is, since it depends on ApiObserver's generic signature and only has to keep matching it.

Beyond this file, I need to check that the service interface really declares setProgramme and queryAidProgramme with a RequestBody parameter, returning Flowable of the right wrapper types. Data also has to expose a mutable success, and the repository a userInfo property. Callers in the web screen that observe these LiveData and read the failure flag probably need the same rename.

A test should pin down the contract in the class comment. Each call returns a fresh LiveData and posts exactly one Data to it. On success mData holds the bean. On failure mException is set and success is false. For loadAidProgramme, a response whose code is not 200 must come out as a failure through AidProgrammeMapper. The body sent to either endpoint must be the single programmeId entry.